Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. One file even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. The splash screen that picks the current student and opens that student's config file has the same magic number. These calls should name the private mode explicitly so the intent is readable, with no change in behaviour or in the files used.

In StartActivity, every getSharedPreferences call passes 0 as its mode. That covers the FILE_USERS file, the write of currentStudentID when a notification's student id is still registered, and the per-student config file read for config-url and loginType in both branches. The value 0 is MODE_PRIVATE, so the only problem is readability. The magic number hides the intent. A comment elsewhere that has to translate it shows the confusion is real.

I'll use MODE_PRIVATE directly here. StartActivity extends AppCompatActivity, so the constant inherited from Context resolves without an import. I won't factor the lookup into a shared helper, even though the "FILE_CONFIG plus student id" pattern repeats in several places. That would be a larger refactor, and it would change more than the mode literal. Nothing else in the logic changes: the notification-id branch, the fallback to the first id from the set's iterator, and the commit() calls all stay as they are. Since the numeric value is identical, the existing files open exactly as before.

Other files need the same treatment. Fragments such as StudentDetailsMenuFragment don't inherit the constant and need Context.MODE_PRIVATE plus an import of android.content.Context. Activities like MedicalReportListActivity, OtherDetailsActivity and PersonalDetailsActivity can use the bare name. The now-redundant "Mode 0 is MODE_PRIVATE" comment should go. I should also search for any remaining literal 0 modes. Behaviour is unchanged, so a test only needs to confirm that preferences written before still read back the same. For example, currentStudentID and config-url should survive the switch.